The menu fragment no longer matches the code around it. It finds its views through an unclear helper (`D9.e_2.m`) and crops the avatar with unclear transform helpers (`h2.h_2()`, `h2.j()`). It also imports `AuthUser` from a package that has moved to `app.auth`, and it uses property names that the screen's binding class no longer exposes. The screen should build again on the standard AndroidX and Glide APIs and on the binding's current names. It must behave exactly as before, so the menu's profile header, tab pager and menu rows still work.

Today `onViewCreated` binds every child view by calling `D9.e_2.m(id, parent)`, casting the result, and throwing the "Missing required view with ID" exception when it is null. The avatar load uses `.transform(h2.h_2(), h2.j())`, and pager page changes go to a `PageChangeListener(this, 0)`. After binding, the code refers to `binding!!.thumbnail`, `infoName`, `profileVerified`, `percentage`, `getVerified`, `editProfile`, `preferences`, `requested`, `recentPass`, `instagram` and `helpCenter`. `AuthUser` comes from `auth.AuthUser`. The fragments next to this one are moving to `ViewBindings.findChildViewById`, to Glide's own transformations and to `app.auth`. This file has to follow, or it stops resolving.

For lookups I switch to `ViewBindings.findChildViewById<View>(parent, id)`. Its argument order is parent first, then id, which is the reverse of the old helper, so I have to swap the order at every call. I keep each cast and each null check exactly as they are. That includes the three presence-only checks on the `LinearLayout`, the `ProgressBar` and the `TableLayout`, which are validated but never stored. The ids and the `missingView` message stay the same. The `o_2.f(...)` wrapping of the row views also stays, because how those rows are built is a separate concern.

The two unclear transforms are, as far as I can tell, Glide's `CenterCrop` and `CircleCrop`, in that order. That matches a round avatar placeholder, and another helper in this set uses `CenterCrop()` in the same spot. Keeping the order matters: center-crop first, then circle. The placeholder id and the `into` target stay the same. The `PageChangeListener(this, 0)` only triggers an indicator refresh. An anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `updateTabIndicators()` says that directly and drops a dependency on another class. The pager is still set up with `ButtonOrProfileAdapter`, and `updateTabIndicators()` still runs once right after.

The property renames are the part most likely to go wrong. `ScreenContentBinding` is built positionally from the same locals, so the new names follow constructor position, not meaning. The big avatar whose height is set to 36% of screen height is now `coverImage`. The verified badge whose visibility follows `isVerified()` is now `thumbnail`. The name label is `captionText`, and the "% profile complete" label is `titleText`. Among the rows, Get Verified is `actionTwo`, Edit Profile is `actionOne`, Preferences is `detailButton`, Your Likes is `actionSeven`, Recent Passes is `actionSix`, Instagram is `actionFour` and Help Center is `actionThree`. I still need to check these against the binding class itself. If one is swapped, say `thumbnail` ending up on the avatar, the code would still compile but would hide the wrong view.

I also add `isInteractable` as a plain getter and setter over `canNavigate`. Some code outside this fragment probably expects that name, and that needs a look. Making it an alias means the existing `canNavigate` logic keeps a single source of truth.

A test should confirm that the avatar height is `(screenHeight * 0.36).toInt()`, so a 2000 px screen gives 720. It should check that the avatar gets center-then-circle cropping and still opens the click handler. It should check that the verified badge is visible only when verified, and that the Get Verified container is hidden once verified. It should check that the seven rows keep their titles, icons and `MenuActions` indices 0 to 6. Finally, it should confirm that a missing required id, including the presence-only ones, still throws the same NullPointerException message.